The in-app shop controller still carries a package-private test hook for marking the "no ads" product bought, and its class comment still speaks of setters in the plural. Nothing should need that hook any more. The class should expose only what tests actually use, with documentation that matches.

The controller answers unpaid by default: ads stay on and no officer is bought. Tests can change that state only through package-private setters. One of those, setAdsDisabled, writes the adsDisabled field and is documented as for tests only. Test-only mutators are surface area that production code could start depending on. The other files changing alongside this probably drop whichever tests used it, so I can remove it. I prefer removing it over keeping it with a warning comment, because an unused hook just drifts. The officer setter stays, since tests still mark an officer bought.

After the removal I need to search the project for any remaining caller of setAdsDisabled, including test sources in the same package, because the build would break otherwise. The adsDisabled field itself stays. I should check what still reads or assigns it, so the default unpaid behaviour is unchanged. The class comment has to say a test can mark only an officer bought. A test should pin down that a fresh instance still reports ads on and no officer bought, and that the officer setter still works.